The REST execution message catalogue cannot describe several error cases that the data export and request-parsing code needs to report. Table export pagination can say that the next page is empty, but it has nothing for an empty previous page. It also cannot say that a first-record predicate is required, or that the record that predicate points to does not exist. Separately, a request URI with a null category has no dedicated message. Without these, clients get vague or wrong errors. Each case needs a localizable bad-request message that clients can tell apart from the others.

The REST execution messages class is a flat catalogue of message keys. Each key has a public static final String constant and a getter that builds a UserMessageRefXML with Severity.INFO, BASE_NAME, an argument array and CLASS_LOADER. For table export pagination it already has get_Error_BadRequest_Data_Export_Table_Pagination_NextPageEmpty and, right after it, the recordFilterMandatory entry. There is nothing for backward paging or for starting a page from a given first record. Under requestURI there is emptyPath, but nothing for a missing category.

The need comes from callers, probably the export and URI-parsing code. They have to report four new conditions: previous page empty, first-record predicate mandatory, first record unexist (with the predicate that matched nothing), and requestURI categoryNull. Reusing the nextPageEmpty text for the backward direction would mislead the client. A generic bad-request message would lose the predicate that caused the failure.

I will follow the existing pattern exactly rather than add a parameterized helper or a shared pagination message with a direction argument. Every entry in this class is a separate constant plus getter. The keys sit in alphabetical order under the com.valbenia.i18n.restExecutionMessages comment convention, and other catalogues such as UserToolbarMessages and DMAErrorMessages are getting their new entries in the same one-key-one-method style. So I place firstRecordPredicateMandatory and firstRecordUnexist before nextPageEmpty, previousPageEmpty after it, and requestURI.categoryNull after json parsingError. Severity stays INFO like the neighbouring bad-request messages. firstRecordUnexist takes a single Object predicate argument. The other three take no arguments and build an empty array.

The keys must match entries in the resource bundle under BASE_NAME. That bundle still needs a look, and it probably needs the four new keys in each supported locale. Otherwise UserMessageRefXML will resolve to a missing-key fallback. The firstRecordUnexist pattern should use a single placeholder for argument 0 so the predicate appears in the text. The REST export and URI-handling code also has to call these getters where it currently fails or falls through, but that belongs to the callers, not this catalogue.

Edge cases: the predicate passed to firstRecordUnexist could be null or very long. The getter passes it through as-is, so formatting is up to the bundle pattern. Constant names must not collide with existing ones. PError_BadRequest_Data_Export_Table_Pagination_PreviousPageEmpty and PError_BadRequest_RequestURI_CategoryNull are new names, and the key strings differ from nextPageEmpty and emptyPath.

A test should resolve each of the four new getters against the bundle and check that the text is not a missing-key placeholder. For firstRecordUnexist it should check that a sample predicate appears in the formatted text. It should also check that each constant's string equals the key its getter uses, and that the severity is INFO. An end-to-end check would ask for the previous page from the first page of an export and expect the previous-page-empty message, not the next-page one.